The record-merging code calls list helpers through an opaque name, k_2 in package o3, with methods like p0 and o0. Nobody reading it can tell what a merge does without chasing the helper. We want these calls to read as plainly named list-concatenation operations, with no change in merge behaviour.

RecordMerger currently builds mergedPlaces by calling k_2.p0 on the current places and the incoming places that are not already present. It then combines the existing items with the newly accepted items through the same call and passes both results to RecordData.copy. As far as I can tell, p0 just concatenates two iterables into an ArrayList. The name tells a reader nothing, and the same helper also shows up in ItemRemover (o0, which appends an element) and ItemListMapper. So I want one clearly named helper, support.ArrayLists, with plus and plusElement, and every caller switched over together. I won't inline ArrayList construction at each site, because that would spread the same code across several files.

The semantics must not move. Current entries keep their order and come first. Incoming duplicates of existing places are dropped, but duplicates inside the incoming list are all kept. A test should merge A, B with B, C and get A, B, C. It should also check that the existing B stays when the incoming B differs, and that items concatenate in order. I still need to check the remaining imports of o3.k_2 in the other touched files, and the q0 reference in ItemListMapper's doc comment.